The countdown dialog's dismiss-on-click handler takes a general indexed pair whose action is a custom supplier type. It should not: it belongs to the dialog's finish listener, and its action should be an ordinary Kotlin no-argument function. Make the handler accept the dialog's finish listener and run that listener's action when the button is clicked. Dismissing the dialog and skipping a missing listener must keep working.

Right now `DismissOnClickListener` stores an `IndexedViewSource`. On click it dismisses the dialog from `owner`. If the listener is not null, it reads `index` as the kind and `viewSource` (a `ValueSupplier3`) as the action, then switches on the kind. Every kind invokes the action the same way. That borrowed pair says nothing about the dialog's finish callback, and it ties the action to the supplier interface rather than `Function0`. I'll change the field and the constructor parameter to `FinishListener`. At click time I'll cast to `ActionFinishListener` and take `type` and `action` from it. I could widen `FinishListener` itself to expose those fields, but I'll keep that interface narrow and do a direct cast. The catch is that any other `FinishListener` implementation passed in would fail with a cast exception. So I still need to check that every place that constructs this handler, probably `CountdownDialog`, passes an `ActionFinishListener`.

The null check, dismissing before the action, and the per-kind switch all stay as they are. Callers that build the handler with an `IndexedViewSource` have to move over. A test should cover three things. A click with an action listener of each kind dismisses the dialog and invokes the action once. A null listener only dismisses. The kind value is read from `type`.